The nickname editing screen reaches its views through single-letter binding fields (b, c, d, e), so nobody reading it can tell which one is the input, back, clear or done control. It should use descriptive names that match the layout's views, making the screen readable and safe to maintain.

Right now ModifyNickNameActivity fills mViewBinding.b with the cached nickname, clears it in onClearClick and reads it in onConfirmClick. It also attaches the back, clear and confirm handlers to c, d and e. Only the handler names hint at what those fields are. The binding for activity_modify_nick_name now exposes ivBack, etNickname, ivClear and modifyComplete, looked up by the iv_back, et_nickname, iv_clear and modify_complete ids, so the activity has to move to those names anyway.

Going by the handlers, b is the nickname EditText, c is back, d is clear and e is the done control. I am keeping every handler and the validateNickname-then-modifyNickname flow exactly as they are. This is a rename, not a change in behaviour. OnlyForTestActivity and ShoppingCartActivity get the same treatment, and other screens with letter-named binding fields probably still need a look. A test should check that the EditText starts with UserCache's nickname, that clear empties it, and that confirm reads its text.